The account-info screen's location test only confirms the picker's default selection and then checks that a province was stored at all. That would still pass if the wheels never scrolled, failed to cascade, or saved the wrong codes. The test should pick a province beyond the first visible rows, a non-default city and district, and check both the label and the saved codes.

Right now the test taps locationTextView, confirms the dialog at once and only asserts that reader.province is not empty. That checks nothing about the picker. A dialog that always returns its first entry would pass, and so would city and district wheels that never refresh when the province changes. The saved city and county are never looked at either. I want a real, scrolled selection.

After opening the dialog, I wait with StandIn.shown until province_wv is laid out so that its height is meaningful. Then I drag it by two-fifths of that height, and drag city_wv and district_wv by one-fifth each, since a wheel shows five rows. I reuse the province wheel's height for the other two, which assumes all three are the same size; that probably holds, but it is worth a look at the layout. The drag has to go through the real touch path; performClick or setting a position directly would skip the scrolling logic I want to cover. I likely need to add a drag helper to StandIn.

There are two assertions. First, after confirmTextView, the location label must read "河北省 唐山市 路北区". Second, after the toolbar save, reader.province, reader.city and reader.county must equal "13000 130200 130203". The label alone would miss a mismatch between the names shown and the codes sent to the server. The people-screen region bar uses the same picker, so its test should drive it the same way.